The screen for adding or editing a network, like many other fragments, decides what to show after a web-service call by comparing the result against bare numbers: 1, 0, -1 and 2. Nothing in those comparisons says what each number means except nearby comments, and the same numbers recur in many fragments across the app. I want these result checks to read by meaning (success, failure message, authentication failure, server error) and to use one shared set of definitions everywhere. Nothing the user sees should change: every result code must still lead to the same dialog or action.

In this fragment, two background tasks end in the same `onPostExecute` pattern. First the profile save (`AsyncAddProfile`), then the enterprise-list fetch. Both compare `result` against literal numbers. On 1, the profile save marks the networks list for refresh and updates the local network-profile table; the enterprise fetch fills the admin spinner, or shows a dialog when the list is empty. On 0 the server's message goes into an OK dialog. On -1 the activity's authentication-failure dialog appears, and on 2 the translated generic server-error text is shown. Any other value only dismisses the progress dialog. The comments above each block explain what these numbers mean.

The trouble is not a wrong branch. The meaning of each code lives only in comments and in people's memory, and it is copied into many fragments. ChatFragment, GroupConnectionsFragment, ThemeShopFragment, NetworkTransferRequestFragment, PostReportFragment and others all repeat the same four literals. Mistyping one of them, for example -1 where 1 was meant, would compile without complaint. Named codes make that kind of slip obvious and give one place that defines the contract with the web-service wrappers.

I will use the shared `Const` class with `RESULT_SUCCESS`, `RESULT_FAIL`, `AUTH_FAIL` and `SERVER_EXCEPTION`. I will apply them the same way in every fragment, so the codebase doesn't end up half literal and half named. I could give each fragment its own private constants, or turn the results into an enum. Private constants would just copy the duplication into each fragment. An enum would mean changing what the tasks' `doInBackground` returns and what the web-service classes produce, which is far bigger than this cleanup needs. Shared int constants keep every signature as it is.

For behaviour to stay identical, the constants must hold exactly 1, 0, -1 and 2. I still need to check that in `Const`. They also need to be primitive `static final int`. If `result` is a boxed `Integer` and a constant were also an `Integer` object, `==` would compare references and could fail quietly for some values. With a primitive constant, Java unboxes `result` and compares values, as it does today. The chain stays an if/else-if ladder. That way an unexpected value still falls through and only dismisses the progress dialog, and the order of the branches doesn't change. I'll leave the existing comments alone; they remain accurate about the codes.

Elsewhere, every fragment I touch needs `com.BririVik.utils.Const` imported. Several of the others need a new import. In this file I have to confirm it is imported or add it. The remaining fragments with the same four literal checks should get the same treatment, so a search for `result == 2` and similar will help me catch stragglers. I won't touch the empty-list path in the enterprise fetch or its null-list risk. That is separate from this rename.

There is no new logic here to unit-test. What a check should confirm is that each code still maps to the same outcome. On success the profile table is updated and the success dialog is shown. A failure shows the server message, an authentication failure shows the authentication dialog, a server error shows the translated error text, and any other value shows nothing. A small test asserting the four constant values would catch anyone changing them later, since every fragment now depends on them.